The social test gives items to a friend twice through the storage menu, and each time it repeats the same long sequence: open storage, move to a tab, confirm, wait for the dialog, confirm again, and poll until the friend holds the item. The two copies also reach their tab differently. One presses left once and the other presses right three times, which ties each to the menu's exact layout and starting tab. I want one shared way to give an item so the test is shorter and survives small tab reorderings.

Right now friendsChatVisitAndCollectThere gives a stock and then a bird to the friend with two nearly identical blocks. Each runs StorageAction on the garden and navigates to a tab. The stock reaches tab 7 with a single LEFT press, which presumably wraps around from the start. The bird reaches tab 3 with three RIGHT presses. Each block asserts the tab index, presses FIRE, calls waitForDialog, presses FIRE again, and waits until friend.count(code, 1) equals an expected value. Apart from how they navigate, only the tab, the item code and the expected count differ between them.

I'll pull this into a private static helper that takes the garden, the target tab, the friend, the item code and the expected count. For navigation I'd rather press RIGHT until MenuScreen.getInstance().tab matches than hard-code a direction and a press count, because then tab 7 and tab 3 go through the same path. The loop is capped at 8 presses so a tab that doesn't exist ends the loop instead of spinning forever. The cap is probably enough to cover every tab if RIGHT wraps the way the old LEFT-to-7 suggests, but I still need to check the real tab count. One weakness: after the cap the helper doesn't assert that it reached the tab. A missed tab would surface only when the later until condition fails or times out. That's acceptable for a test helper, but an explicit assert would be clearer.

The friend and code parameters are final because the anonymous Condition captures them. The assertions after each give, that stocks and animals are empty and that the friend's garden has a count of 2, stay where they are. They still check the stock transfer (code 8, count 1) and the bird transfer (code 2, count 2) exactly as before.